The mod's JEI plugin covers only the older recipe views: the two teapot brews, the oil extractor and the pedestal. The data-driven recipe types for the teapot, the oil extractor, the pedestal and the herb bath have no category in JEI. Players can't look up any of those recipes, and herb bath recipes can't be found in JEI anywhere. The plugin should show each of these recipe types as its own category, list the recipes loaded from data, and attach the matching block (teapot, oil extractor, pedestal, herb bath) as the catalyst, so looking up that block shows what it makes.

Today `registerCategories` adds the teapot-brew, oil-extractor and pedestal JEI categories. `registerRecipes` pulls each older type's recipes from the recipe manager (for example `m_44013_(PedestalJEIRecipe.Type.INSTANCE)`) and hands them to the matching RecipeType. `registerRecipeCatalysts` attaches blocks such as `OIL_EXTRACTOR` and `PEDESTAL` to their categories. None of this covers the teapot, oil, pedestal and herbbath recipe types that the machines actually read from data. Those recipes exist in the recipe manager, but JEI never hears about them.

The fix has three matching steps in the plugin. First, register a new category for each of the four types. Second, add each type's recipes from `recipeManager.getAllRecipesFor(...Type.INSTANCE)`. Third, attach the catalyst for each category: `TEAPOT`, `OIL_EXTRACTOR`, `PEDESTAL` and `HERB_BATH`, each via `m_5456_()`. I keep the older categories alongside the new ones rather than replacing them. The test expectations still list `teapot_brew_milk`, `oil_extractor_jei` and the others next to the new recipe-type categories, so both sets stay.

Outside this file, I need the four category classes, which handle slot layout, and the public RecipeType fields on the plugin, such as `TeapotRecipeTypeCategoryType` and `HerbbathRecipeTypeCategoryType`. The test reads those fields directly from `VitalHerbsModJeiPlugin`. The recipe classes also need their `Type.INSTANCE`.

A few edge cases come from the expected layouts. The teapot and herb bath recipes carry a fluid slot that reads like "250 water in 1000". The pedestal's outer slots can be empty. The herb bath's outputs currently show as `air`, so the test pins that as it stands. Each category needs exactly one catalyst; the pedestal and oil extractor items are shared with the old categories, which is fine. The test should check the full category-to-catalyst map for the `vital_herbs` namespace. It should also check the slot positions, counts and ingredients for one sample recipe per category, including the old ones, so those views don't drift.